The rounded-corner shape class still carries the opaque name `dz1`. It is used for the bottom bar's 28-radius shape and for app grid cells. Readers can't tell what it is without opening it. It should carry a descriptive name everywhere it is referenced, so shape code is readable.

In MainActivity, `BAR_SHAPE` is typed as `dz1` and built with `dz1.a(28f)`. In HomeAppItem, the cell modifier passes `dz1.a(16.0F)` into `i30.l` alongside `v82.a`. From how it is used, a factory taking a corner radius and handed to a modifier as a shape, `dz1` is almost certainly a rounded-corner shape. I'll rename the class to `RoundedCornerShape`. Many other names here remain unclear, such as `ox1`, `i30` and `v82`, but I'm keeping this change to the one type.

This is a pure rename with no behaviour change. The radii of 28 and 16 stay the same, and the factory method keeps the name `a`. Every import and reference has to move together, including the class file itself and any other callers I haven't checked yet. A project-wide search for `dz1` should come back empty. A compile is the real test, and a quick visual check should show the bar and cells keep their rounded corners.